Saving an edited photo to the gallery on Android 10 and later sometimes leads to a broken share screen. The save can leave the image file open, and when the JPEG write fails, or fails after the gallery row exists, the save still reports a location. The share screen then opens with a missing or empty image, and an ad is loaded for it anyway. A failed save should instead tell the user to try again and stay on the editor, and a good save should leave the file complete and closed. Separately, the first sticker picked should start from the reset position.

Today saveToMediaStore inserts a row into MediaStore, opens an output stream on it and compresses the bitmap into that stream as JPEG. It ignores the boolean that compress returns and never flushes or closes the stream. The catch only prints the stack trace. If the insert gives no row, requireNonNull throws and the method returns null as its doc says. But if opening the stream or compressing throws after the insert succeeded, contentUri is already set and is returned as if the save worked. The caller in the share branch never checks the result either. It loads the interstitial ad and starts Photoshare with whatever uri came back, which can be null.

I'll make the method's contract honest. It will keep the result of compress, flush and close the stream, and null out contentUri when the write reports false. It will also set contentUri to null in the catch, so any exception after the insert returns null. I'll update the doc comment to list the write failure. In the caller, a null uri shows "Please try again." through showToast. It then skips both the ad load and the share intent, so no ad is loaded for a share that never happens. Checking the uri there is simpler than having saveToMediaStore throw, because every failure already funnels into one null return.

There is also a placeholder stickerView that is created but never added to the frame. The first sticker pick reads its savedMatrix and then replaces it. It is built now with only the context, so that savedMatrix is probably not the reset matrix the rest of the flow expects. I'll pass stickerMatrix to it. I still need to look at StickerView to confirm that a constructor taking a matrix exists, or add one, and that it stores the matrix as savedMatrix.

For tests, the existing share test in AccessoriesActivityTest already checks the Photoshare component, the MediaStore authority of the uri and that the file is not empty. I'll add a check that the descriptor opened for the saved image is no longer valid, which shows the stream was closed. That needs the test MediaHost provider to keep a record of the ParcelFileDescriptors it returns from openFile. A case where the write fails should show that no share intent starts and no ad load begins.